MainActivity no longer builds against the reorganized shared libraries. The floating-view classes, DeviceUtil and SPUtil now live in common packages. The two SPUtil classes the activity used, one from the SDK and one from the driver library, are now a single class. The official game config from the server config is now a typed bean instead of a raw string. MainActivity should compile against these libraries and behave as before: the same floating button, the same device info, the same stored flags, and the same game config handed to the SDK.

Today MainActivity imports FloatingMagnetView, FloatingView and MagnetViewListener from the external floatingview package. It takes DeviceUtil from the driver library's util package and SPUtil from the SDK's util package. When it records app-start tracking it reaches for a second SPUtil by its full driver-library name to read "no_first". In the config handling, when the app config is present, it pulls getOfficialConfig() from getGfsdkConfig() as a String and passes it to ModoUtil.initGameConfig. All of these targets have moved or changed shape, so the file no longer compiles.

For the classes, I mostly repoint the imports. The floating-view types come from com.lorriria.view.floatingview. DeviceUtil and SPUtil come from com.lorriria.util. The fully qualified call in the start-tracking code switches to com.lorriria.util.SPUtil as well, so both former SPUtil uses now hit one class. I keep that reference fully qualified rather than dropping it to the simple name. That keeps the change small, and it reads the same either way now that the import matches.

The config change needs more care. getOfficialConfig() now returns com.lorriria.driverlibrary.bean.ModoConfigBean, so the local variable takes that type. I spell out the full name rather than adding an import, to avoid a name clash with anything else in this large file. ModoUtil.initGameConfig probably has a matching overload that takes the bean now, and I still need to confirm that. I also need to check that it handles the bean's null fields the way the old string path handled an empty config.

Merging the SPUtil classes is the main risk. The "no_first" flag must still resolve to the storage that WelcomeActivity writes. The new WelcomeActivity test writes NO_FIRST through com.lorriria.util.SPUtil and reads it back there to check it was cleared, so the write and read sides should agree. Still, I should check that the preference file name matches what existing installs used, or stored flags and login data would be lost. Tests should pin three things. The flag set through the shared SPUtil should be what the start tracking reads. The typed official config should reach ModoUtil.initGameConfig. The floating button should still attach through the relocated FloatingView.